Saving the profile edit form crashes, or fails to show any field message, when the server sends validation errors whose values are not JSON arrays. Examples are a plain string message, an empty array, or errors for fields the screen does not display. The name and mobile number errors should appear in every one of these cases.

In the error-handling path of EditProfilePresenter, the loop over the error object's keys calls JSONArray(errors.getString(key)) for every key before it checks whether the key is "name" or "mobile_number". A value that is a plain string then throws, and so does a value under an unrelated key the screen never shows. An empty array throws on get(0). Any of these aborts the loop, so the errors that could be shown are lost.

I want to read only the two keys that are displayed and move the extraction into a small helper that takes errors.opt(key). An actual JSONArray is used directly. A String is tried as a JSON array, and if parsing raises JSONException, the string itself becomes the message. Anything else falls back to toString(), and null becomes "". optString(0) gives an empty string for an empty array instead of throwing. I'm avoiding a try/catch around the whole loop, because that would still drop the other field's message. Tests should cover an array value, a plain string value, an empty array, and an unknown key with a non-array value, and confirm that each case yields the expected nameError and mobileError.